In the Taobao list, scrolling to the top and scrolling to the bottom both go wrong. Pulling to the top should refresh the list, not reload it. Scrolling to the bottom should bring the next page of items, but the follow-on request is keyed incorrectly.

Today the scroll listener does two things. onScrollToTop calls TaobaoListActivity.reloadData when nothing is loading or refreshing. onScrollToBottom takes the last InfoPo in activity.infoList, sends its getId() as the maxId for loadData, and bumps currentPage first. The paging is keyed on lastupdate, not id: the database test pages getHotInfos by passing the last item's getLastUpdate(). So sending the id asks for the wrong slice. I'll send getLastUpdate() instead and keep the name maxId so loadData's signature doesn't change.

The top-of-list action should go through refresh rather than reloadData. I'd still need to check that refresh exists and sets the refreshing flag the guards test. The comment's assumption that infoList isn't empty at bottom-scroll still holds. A test should page twice and assert that the second request carries the last item's lastupdate.